The adapter package has a class named `DiffUtil` that shadows AndroidX's `DiffUtil`. Because of it, `BaseAdapter` and other code must spell out `androidx.recyclerview.widget.DiffUtil` in full. The diff callback for downloading rows needs a name that doesn't collide, so the plain import works again and readers aren't confused.

Today the downloading-info diff callback is a class literally called `DiffUtil` in the adapter package. Any file in that package that needs AndroidX's `DiffUtil.ItemCallback` has to write the fully qualified name. `BaseAdapter`'s constructor parameter does exactly that. `DownloadingInfoAdapter` passes `DiffUtil()`, which reads as if it builds the framework utility rather than a callback. Once I rename the callback to `DownloadingInfoDiffCallback`, `BaseAdapter` can import `androidx.recyclerview.widget.DiffUtil` and take `DiffUtil.ItemCallback<T>` directly. Its behaviour stays the same because the type is identical.

I also move the callback into its own file under the new name, update `DownloadingInfoAdapter` to construct it, and probably search the project for any other `DiffUtil()` construction. The callback keeps its documented behaviour: rows match by id, and their contents never count as equal, so progress keeps refreshing. That is what a test should pin down. I'm also tidying a few redundant locals in `SongsFragment` and `QueueFragment` along the way.